TrackedRunnable takes a separate `Task2` type instead of the same task context that `DelayedTask` carries. It can't report back to that context when its block finishes. Its `toString` also uses local debug helpers rather than the coroutines library's, so its output format drifts. Align both.

Today the `TrackedRunnable` constructor accepts a `Task2` and forwards it to `super(delay, task)`. `toString` builds "Task[" + class name + "@" + hex address + ", " + delay + ", " + task + "]" using `DebugText.className` and `DebugText.hexAddress`. I want the constructor to take `Task`, the context interface `DelayedTask` stores. `Task` is also gaining `afterTask()`, so the wrapper can notify its context once the runnable has run. For naming, I'll call `DebugStringsKt.getClassSimpleName` and `getHexAddress` from kotlinx.coroutines. That keeps this class's debug output in step with the library's own task strings, so I don't have to maintain parallel helpers. The surrounding text and field order stay exactly as they are.

Every place that builds a `TrackedRunnable` with a `Task2` needs updating. After that, `Task2` and `DebugText` may be unused, which still needs a look. Every `Task` implementation must now provide `afterTask()`. A test should pin the exact `toString` shape using the simple class name and hex address. It should also check that `afterTask()` fires exactly once after the runnable completes. I still need to decide and check whether that also holds when the runnable throws.